Six contact sub-record classes are copies of the same code: SIP address, web site, email, instant messaging, job and event. Each stores a single value read from the provider's first data column, along with its type and label. Any fix to reading or normalizing that value has to be made six times. The goal is to keep that behaviour in one place, with no change in what these records expose.

Right now WDContactAdresseSIP extends ContactTypedDataItem and keeps its own private valeur, defaulting to the empty string. Its cursor constructor fills that field from ContactsContract.Data.DATA1 through CursorHelper.getString. It overrides normalizeType to return the type unchanged and getDataValue to return valeur. The email, web, instant messaging, job and event classes carry exactly the same body. Only the class name and doc comment differ.

I'll move that shared body into one abstract, package-private base class that sits between ContactTypedDataItem and these records. Each record then keeps only its two constructors delegating to super. The now-unused ContactsContract and CursorHelper imports go. A package-private base keeps the public API the same, since callers still see the concrete WD classes. The default constructor must still leave the value empty, and the cursor constructor must still read DATA1 after the parent has parsed type and label. A test should build each of the six types from a cursor and from the no-argument constructor, and check that value, type and label match what they were before.